Applying a thread to armor that already carries Ars Nouveau perk data doesn't stick. If the stack has the armor perks component or an "an_stack_perks" list, the sync that runs after the write copies Ars Nouveau's data back over our "PerkData", and the new thread disappears. Removing one thread or all threads also leaves the component untouched, so stale perks come back. Thread changes should land in Ars Nouveau's data as well, so players see what they applied and removed.

Today applyThread writes the thread id into our "PerkData" slot and then calls syncWithArsNouveau. That sync gives priority to Ars Nouveau's data when it is present, so it overwrites the slot we just wrote. The existing test armorPerkComponentStillWins pins exactly that. It expects the component's REPAIRING to remain in slot 0 and slot 1 to stay empty. The fix is to write the thread into the priority stores before the sync. I don't want to weaken the sync's priority, because that order is what keeps already-upgraded armor consistent.

For "an_stack_perks" I pad the "perks" list with empty compounds up to the slot and set "perk". Padded slots must then still read as empty. For the component I resolve the id through PerkRegistry. The holder keeps its perks without gaps, so an index inside the list is replaced and a slot past the end is appended. An id that doesn't resolve to a perk can't be held, and the sync still overwrites it. WARDING on a component-backed chestplate probably stays empty for that reason. removeThread and removeAllThreads need to clear the component as well, making four stores.

The tests should cover this. On component armor, applying REPAIRING to slot 1 is read back, removing slot 1 empties it while slot 0 keeps REPAIRING, and removing all threads leaves an empty perk list. Armor with an empty "an_stack_perks" list that gets WARDING at slot 1 should read slot 0 as null and slot 1 as WARDING.